With the inspection (doctor) panel open, the doctor's listener stops getting reward video events when a video fails. If the ad fails to open, or never opens, the doctor sees no error and no close, so the inspection flow hangs. The doctor's listener should get exactly one error-and-close sequence in these cases, just as the normal listener does.

Right now, when the show fails and the ad was never opened, the failure callback sets showState to 4 and then clears doctorListener. It does not tell anyone. The only place that reports the end is the dismiss path, and it treats states 1, 3 and 4 alike as an abnormal close. But a dismiss may never come for an ad that never opened. Even if it does come, doctorListener is already null, so the doctor gets nothing. In another spot, a runnable is posted and doctorListener is cleared straight after. If that runnable reads doctorListener, which seems likely, it finds null, and I still need to confirm this.

My plan is to report the error and the close right in the not-opened branch. The posted runnable sends them to doctorListener in doctor mode and clears it there, or otherwise sends them to adListener. The dismiss path then returns early for state 4, so no second close goes out. I also stop clearing doctorListener before the posted work runs. The test should check two cases: an open failure gives [error, closed], and a video that never opens gives [closed].